The news detail screen's code is full of misspelled and misleading local names, and that makes it harder to read and maintain than it needs to be. The "view in browser" button variable is spelled "Brower". The share helper starts with a capital letter, against Java naming conventions. The article id in the share method is spelled "arcleid". In the WebView styling block, a variable called fontSize actually holds the display's scaled density, and the text color is stored in "cor". Please clean up these names so the code says what it means. Behavior must stay exactly the same.

This is a readability pass on the news detail activity, and nothing here is a bug. The detail setup method looks up the browser button and stores it in viewInBrower. It then makes the button visible and attaches a click listener. The share button's listener calls StartShareApp(result), a private method whose name is capitalized like a type. Inside that method the article id goes into arcleid before it is passed to the config lookup for "articlePageLink".

The most misleading name sits in the WebView branch. The code reads getDisplayMetrics().scaledDensity into a float named fontSize. It then divides txtDesc.getTextSize() by that value to turn pixels back into sp. The comment right above it describes a scaled density, so the name contradicts both the value and the comment. A reader could easily think the variable is a size and misuse it. The color variable cor is merely cryptic. It takes either DarkModeUtil.getWhiteColor when the dark mode value is 0, or the TextView's default color, and it is later masked with 0x00FFFFFF to form the CSS hex color.

My plan is pure renames. viewInBrower becomes viewInBrowser. StartShareApp becomes startShareApp. arcleid becomes articleId, matching the local of that name already used in the browser click listener. fontSize becomes scaledDensity, and cor becomes color. I also weighed renaming the layout id view_inbrower_button and the lowercase articlepagelink. The id lives in the layout resource, and changing it would reach beyond this file, so I leave it alone. articlepagelink is readable enough for now. I also won't rework the logic, for example swapping StringBuffer for StringBuilder. Keeping the change rename-only makes it trivially reviewable.

One detail needs care. Renaming the share-method local to articleId puts it right next to the getArticleId() call it is assigned from. That is legal Java, since a method and a variable can share a name. The browser listener already does the same thing, so it is consistent. The local color won't clash with anything either. It is a primitive int inside the method, and no Color import is touched. StartShareApp is private, so the only caller to update is the share button listener in this same class. Anything reaching it by reflection would be unusual, but a quick search for the old name is cheap insurance.

Every use site has to move together. That means the setVisibility and setOnClickListener calls on the button, the size computation that divides by scaledDensity, both branches of the color assignment, and the String.format("%06x", ...) argument. It also covers the configManager.getValue parameter array in the share method. If any one of them is missed, the file won't compile, so the compiler effectively checks completeness.

Since behavior must not change, the tests should pin down the existing outputs. The WebView body style should still get a font-size equal to the rounded ratio of text size to scaled density. Per the existing comment, 48 px at a scaled density of 2.0 gives 24. The color should be the six-digit hex with the alpha byte stripped, so 0xFF336699 becomes "336699". The color should be white only when the dark mode value is 0. The share intent should still carry the title as its subject and the article page link as its text.